The step runner's tap is too lenient and too limited. It clicks the first matching view even when that view is disabled, has no size, is scrolled out of sight, or sits under another view. It cannot pick among several matches, such as the third "Delete" in a list. It cannot reach items that need scrolling, and nothing can swipe a view sideways. Scripted runs should act as a real user could: tap only what is actually shown and takeable, scroll to find it, choose the N-th match, swipe a row left or right, and explain plainly why a tap is refused.

Right now `tap` walks each window top first and uses `findView` to take the first shown view whose id name or text matches. If that view is not clickable it climbs to a clickable ancestor and calls `performClick`. If no view matches, `findNode` looks for the first Compose node with an onClick action. Being "shown" here only means `isShown()`. So a disabled button, a zero-size view, a row scrolled out of a ScrollView or RecyclerView, or a view under a dialog or overlay can all be clicked. A script can pass where a person would be stuck. Both finders stop at the first hit, so there is no way to say which of several matches I mean.

I am rewriting the finders to collect every match instead of returning the first: `findViews` and `findNodes`, both filling one `List<Object>`. Views and nodes then share a single ordering, and `tap` can take an optional N from the step line, counting from 1. `type` moves to the same finders. It keeps the first match, with TextViews before test-tagged nodes in the same window, which is what it did before. It also checks `instanceof TextView` inside the predicate, so a non-text view with the same id no longer shadows the right one.

For views, `tapView` still climbs to a clickable ancestor. After that it refuses, naming the reason, when the view is not clickable, is disabled, or has zero width or height. It calls `requestRectangleOnScreen` so any scrolling parent brings the view into view, then settles and requires a non-empty global visible rect. For covering I prefer a hit test over comparing z-order by hand. `hit` walks the tree the way a ViewGroup hands a touch down: children last-drawn first, sorted by Z, returning the topmost clickable view under a point. I sample up to fifteen points on a 4×4 grid inside the visible rect. The tap counts if any sample lands within the target. A view that is only partly covered still gets through, and the refusal names what covers it. For Compose nodes I only check the Disabled property and that the bounds in the window have size and overlap the display metrics. A full hit test across semantics is more than this needs.

When fewer than N matches are shown, `scrollOn` scrolls every ScrollView, NestedScrollView or RecyclerView in the top window that can still scroll down, by three quarters of its height. Then I settle and search again. It gives up when nothing can move or after 50 pages, so an endless feed cannot hang the run. The error tells "not shown" apart from "only k shown". Scrolling the containers, rather than reaching into adapters, keeps it to what a user can do. Only downward scrolling is handled, which fits how screens start at the top.

`swipe` finds a view by id name and requires that it is on screen. It then sends real MotionEvents from the root: a down, ten moves covering 70% of the width starting a tenth in from the edge, and an up. The main looper idles 16 ms between events so gesture detectors and ItemTouchHelper see the velocity and the slop. Calling `performClick` or a scroll API would skip that handling, and swipe-to-dismiss exists only as touch handling. The direction defaults to left. The header comment has to document the new syntax.

Tests should cover these cases: a disabled button is refused with "is disabled"; a button under a dialog is refused as covered; the second of two equal labels is the one tapped; a row below the fold of a RecyclerView gets tapped after scrolling; a request for more matches than exist reports how many are shown; and a left swipe on a swipeable row fires its dismiss.